The web page opened from a splash ad should report RESULT_OK however it closes, so the ad screen always moves on to the next screen afterward. Today it depends on the activity's finish() path, and the ad test simulates that result instead of exercising a real Back press.

At present CommonWebPageActivity sets RESULT_OK only inside its finish() override. Any way of closing that does not pass through that override leaves the result unset, probably defaulting to cancelled, which could leave the ad screen waiting. Calling setResult(RESULT_OK) once in initUi fixes the result from the start, so every exit path returns it. That makes the finish() override unnecessary, so I drop it and reword the class comment to match. onBackPressed keeps walking the web history first and only defers to super when canGoBack() is false.

In AdActivityTest, J-AdActivity-9 currently hands the ad a hard-coded RESULT_OK through receiveResult, which proves nothing about the page itself. I want the test to launch CommonWebPageActivity with the captured intent and call onBackPressed. It should assert that the page isFinishing, then feed the shadow's real resultCode back to the ad and check that ActivityLogin starts. That ties the test to the result the page actually produces when Back closes it.